On the scan screen, a plain barcode, whether scanned or typed into the manual barcode field, opens a separate barcode dialog. A CCCD card code opens a different dialog. Barcode results should open in the same dialog the screen already uses for CCCD codes, with the barcode text and its format passed in, so that every scanned code is shown and handled one way. The screen should stop relying on the separate barcode dialog. Scanning, manual entry and the existing listener behaviour should otherwise stay as they are.

QRCodeActivity builds a DialogTTBarcode in four places. One is the manual-entry path: after checking that edInputBarCode is not empty, it passes the trimmed text with a fixed type of 1. The other three are camera-scan fallbacks, where the raw value is not one of the recognised QR kinds and the format comes from barcode.getFormat(). In each case the dialog gets a BottomSheetListener with an onEnter callback. DialogTTCCCD is already imported here, so the screen is carrying two dialogs that do nearly the same job.

The simplest route is to construct DialogTTCCCD with the same two arguments, the raw string and an int type, at each of those four sites and drop the DialogTTBarcode import. The listener bodies stay untouched. This relies on DialogTTCCCD accepting a (String, int) constructor, taking a BottomSheetListener through setListener, and treating a type of 1 and the ML Kit format codes sensibly. Those signatures and that handling probably hold, but I still need to check them in the dialog class. I prefer this to keeping a thin DialogTTBarcode wrapper, because a wrapper keeps the duplication alive. Whether DialogTTBarcode can be deleted outright depends on other callers in the project, and that still needs a look.

Edge cases: the manual path's hard-coded type 1 must still render correctly in the CCCD dialog, and the scan paths must not confuse a real CCCD QR with an ordinary barcode. The branches that finish() or start another activity before the dialog is built are unaffected. A Robolectric test should scan or enter a plain barcode and assert that a DialogTTCCCD is shown with the expected value, and that onEnter is still delivered through the listener. The new QR test that imports DialogTTCCCD is a natural place for that.